Converted thread dates and links come out wrong in three ways. A fractional second such as ".5" is read as 5 ms instead of 500 ms. The readable date text follows the machine's default time zone instead of the post's Japan time. A link directly followed by a tag, such as the generated line break, swallows that tag into the address. Timestamps and links should match what the post actually says.

When the date is parsed, the code decides whether to set milliseconds by testing m.groupCount() >= 9. That tests how many groups the pattern has, not whether the fraction group matched, so it probably either always or never takes that branch. If it does and group 8 did not match, parseInt gets null and fails. When a fraction is present, its digits are read as a plain integer, so ".5" becomes 5 ms and ".78" becomes 78 ms. I want to test m.group(8) != null and read the fraction as milliseconds: pad it with "00" and keep the first three characters. That gives ".5" as 500 and ".78" as 780. Longer fractions are cut to three digits. With no fraction, the millisecond stays at getActualMinimum.

The Calendar is already built in the "JST" zone, but the SimpleDateFormat used for the display text has no zone set, so it prints in the default zone. Setting JST on it fixes that, and the utc attribute stays as it is. In parseLink, [\S]* runs through '<', so "http://x<br>" keeps the tag. Stopping at white space or '<' ends the address before the tag. Tests should cover ".5", ".78", a date with no fraction, the date text when the default zone is not Japan, and a link followed directly by a break.